The social-login base class is hard to read because many of its locals and parameters have cryptic or misleading names. An error object is held in a variable called `key`, and parsed entries are called `o`. The birthday argument is `b`. The friend parser uses `pica`, `uname`, `fname`, `pname`, `t`, `f` and `_friend`, and the stored login type is `st`. I want these renamed to say what they hold, so the error-handling and friend-parsing paths can be reviewed and maintained with less guesswork. Behaviour, log output and public signatures must stay exactly as they are.

The class handles several server replies in the same way. It takes the "entry" object, checks for `keyError`, and passes the error object to `handleErrorResponse` with a numeric code of 2, 3, 4 or 5. In each of those handlers the error object sits in a local named `key`. That name is actively misleading next to `keyError` and `keyId`, which really are key names. The oid handler calls its entry `o`. `parseFriendList` also calls its error object `o` and names its result `_friend`, a singular name with an underscore for an array.

`parseFriendsJson` is the worst case. It declares `uname`, `pica`, `fname`, `lname`, `pname` and `t` up front, then builds an `AYPLUSPerson` named `f` and sets twelve fields on it. With those names it is hard to check that each setter gets the right value. For example, `uname` feeds both `setName` and the first `setNickName`, while `pname` feeds `setUserName`. I will rename these to `name`, `pictureUrl`, `firstName`, `lastName`, `userName`, `type` and `friend`. The error objects become `error` and the oid entry becomes `entry`. `b` in `formatBirthday` becomes `birthday`, `_friend` becomes `friendList`, and `st` in `cleanLoginData` becomes `loginType`.

I am only renaming, not also restructuring, on purpose. The code invites cleanup: the error branches repeat across handlers, and the loop variables in `parseFriendsJson` are declared outside the loop. Merging or moving them would make a mechanical change harder to check. Renaming alone keeps every behaviour the existing comments describe. That includes the error check winning over the id check, a missing entry in the oid handler going to the generic catch, lenient date parsing, and the nickname being overwritten by the first name.

Some names need care so they don't collide. In `parseFriendsJson`, `type` is free in that method, and `friend` does not clash with any field use that I can see there. In `parseFriendList`, `type` is already a local String holding the error type, so the error object must not take that name; `error` is fine. In `cleanLoginData` the parameter is already `type`, which is why the stored value becomes `loginType` and not something generic. In `formatBirthday`, `birthday` is only the parameter and does not shadow any field I rely on. The loop in `parseFriendsJson` also has a local `birthday`, but that is a different method, so there is no conflict.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private static method, so callers and subclasses are unaffected. Log strings still print the same values. Only their source variables change, for example the verbose line still prints id, name and pic, and the wrong-sns-type warning still prints both values.

A test should pin down behaviour across the rename. `parseFriendsJson` on a sample data array should give persons whose nickname equals the first name, whose user name equals the name field, and whose thumbnail is the picture url. `formatBirthday` should still turn "05/17" into "05-17" and give null for null. The error entries should still reach `handleErrorResponse` with codes 2 through 5. `cleanLoginData` should return false when the stored login type does not match.